Key handling in CreditsScreen and the other screens compares mapped game actions against bare numbers such as 2 and 8, explained only by comments. This is hard to read and easy to get wrong. Each screen should use the named game actions, with no change in behaviour.

In CreditsScreen.onKeyReleased, the result of canvas.mapKey is compared with 2 and 8. A comment marks these as left and fire. If either matches and state is 2, the screen fades out. The literals probably line up with the MIDP game-action constants Canvas.LEFT and Canvas.FIRE, because mapKey appears to return game actions. That is worth confirming in GameCanvas before I rely on it. The comment is the only thing tying the numbers to their meaning, and the same pattern repeats in BestiaryScreen, HelpScreen, TrialScreen, SettingsMenu, MenuScreen, PageTurnScreen and others, with UP, DOWN and RIGHT as well.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.FIRE. The "2 = left, 8 = fire" comment then becomes redundant. I prefer this to a local set of constants because the platform names already exist, and they stay valid as switch case labels. The state == 2 check is a screen state, not a key, so it stays as it is. A test should pin down that LEFT and FIRE still close the screen only in state 2, and that other keys do nothing.